When a driver types a middle name on the edit-profile screen and saves, then reopens the screen and saves again without touching anything, the middle name should still be exactly what was typed. It must not be dropped or altered by the second save, because otherwise profile data silently disappears.

A second untouched save should send back what the user already has. The likely cause of a lost middle name is that `EditProfileScreen` does not fill `update_profile_middle_name` from the stored user when it opens. The save then probably sends an empty or stale middle name and overwrites the value from the first save. I still need to check how the screen loads the other fields and whether the middle name follows the same path.

One shortcut would be to leave empty fields out of the request. I prefer to fix the prefill instead, because a driver may clear the middle name on purpose, and that clear has to reach the server.

The test should follow the real flow. It signs in, opens edit, types "Ann" and taps `add_button`. It waits for the screen to finish, then opens a fresh edit screen from the same home screen. It saves that screen untouched and waits again. Last, it checks that `user(0)` has a `middleName` of exactly "Ann".